Asset paths are hard-coded as string literals in many classes. Examples are the talk_files structure XML, the image, sound, text and yes/no folders, and the chalk font. This makes renaming or relocating assets error-prone, and the same path is written in different forms. The paths should be defined once and used everywhere, with no change in behaviour.

Right now TalkFilesData parses "talk_files/structure.xml" straight from assets. Category, Word and YesNo each build their own folder prefix, such as "talk_files/images/", "talk_files/sounds/", "talk_files/text/" and "talk_files/yes_no/". Several fragments and the category list adapter load "fonts/SqueakyChalkSound.ttf", and some of them build it by concatenation. If an asset moves, every copy has to be found and edited, and a missed one fails only at runtime when the asset is opened.

I'll put these paths as constants in a shared utils class that the data and UI layers already sit next to, and point every call site at it. A resource or config lookup would add indirection these fixed asset paths don't need. The folder constants must keep their trailing slash, because callers append the file name. The values must match the old literals exactly. Other places that open assets probably still need a look. A test should check that the structure XML still parses and that a known image, sound and font still open.